Several Robolectric Compose tests carry the same inline JUnit rule. It registers ComponentActivity with the shadow package manager before the compose rule runs, because the app's manifest doesn't declare that activity. PointsScreenViewModelTest and ErrorDialogTest each keep their own copy. I want this setup in one place that any Compose test can reuse, so a fix to it or a new test doesn't mean copying the boilerplate again.

Today PointsScreenViewModelTest builds its `rules` field as a RuleChain. The outer rule is an anonymous TestRule whose Statement gets the Application from ApplicationProvider and calls `shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java))`. It then evaluates the base statement, and the chain goes `.around(compose)`. The ordering matters: the registration has to happen before the compose rule starts its activity. That is why it is an outer rule and not a @Before method, which would run too late. ErrorDialogTest has the same code word for word.

I'll move this into a shared test helper function in a testenv package. It takes the compose rule as a plain TestRule and returns the RuleChain, so it works for both createAndroidComposeRule and createComposeRule. Each test then keeps its `@get:Rule val rules` and just calls the helper. The explanatory comment moves into the helper's KDoc. In this file that leaves ComponentName, TestRule and Statement imports unused, so they go. Shadows.shadowOf and RobolectricTestRunner stay, since the remaining code probably still uses them. Nothing about test behaviour should change, and the existing tests passing under Robolectric is the check.